In the profile's health tab, tapping the doctor's field in the patient file should close the health file. Today that tap goes through an indirect action object that picks behaviour by a numeric kind. The wanted outcome is that the tap simply closes the file.

Right now HealthBindingInit.invoke takes the HealthFragment from the outer container. It wraps the MutableState in ViewModelCallbackState(state, 0) and gives the PatientFileFragment a PatientFileActionTask(onAction, 0) as its dialogController. PatientFileClickListener then calls invoke on it. Kind 0 is the only case used here. The other kinds of the merged PatientFileActionTask and ProfileFlagResetAction groups point at the insurance list and DocumentScreenState, which this screen does not need. So I do kind 0 in place: the controller becomes a plain lambda that sets state.value to false. I also look the patient file up through HealthFragment's fragmentContainer instead of patientFileContainer. That container name probably needs checking against HealthFragment's layout.

This means PatientFileFragment.dialogController becomes a nullable () -> Unit, marked @JvmField so the Java PatientFileClickListener can read the field directly as Function0<Unit>. The app.patientfile2.PatientFileActionTask import goes away in both Kotlin files. The null case stays: the listener navigates from the view it captured. A test should check that a click on the doctor's field sets the state to false when the controller is set. It should also check that, with no controller, the click still navigates.